The stock balance query reports wrong figures whenever a goods item has more than one approved in-stock line or more than one approved shipment line. For example, in-stock lines of 10 and 20 and shipment lines of 5 and 1 should leave a balance of 24, but the query returns a multiple of it. Both the per-goods balance and the overall total are affected. Balances should come out as total approved in-stock quantity minus total approved shipped quantity per goods item. Separately, the stock record lookup should release its result set and statement when it finishes, not only the connection.

Today getStockInfo builds its balance query by joining tbt_instockd, tbt_shipmentd, their headers tbt_instockh and tbt_shipmenth, and the goods tables tba_goocls and tba_goocod in one flat FROM list. The detail tables are linked only by id.c_goonum = sd.c_goonum, and the result is grouped by goods number and the shipment's Chinese and English names, then sum(id.c_qty) - sum(sd.c_qty) is taken. A second query computes the grand total the same way, with no grouping.

The join is where it goes wrong. Each in-stock line for a goods item is paired with every shipment line for that item. With m in-lines and n out-lines, every in quantity is counted n times and every out quantity m times. With two in-lines (10, 20) and two out-lines (5, 1), the result is 60 − 12 = 48 instead of 24. It only looks right when both sides have a single line. The grand total has the same problem.

My fix is to collapse each side to one row per goods number before joining. The first derived table sums approved in-stock quantities per c_goonum, still filtering on header status '2' and matching the in-stock number. The second does the same for shipments and also carries c_gooname and c_gooengname, taking max() so it stays one row per goods item. The outer join then pairs at most one in row with one out row per goods, and the outer sums just pass those totals through. I keep the outer select list, the GROUP BY and the column count passed to execSQL (4 for the detail query, 1 for the total), so the row-reading code after each query doesn't need to change. I also considered subtracting a correlated subquery per goods, but a derived-table join keeps the existing shape, the LIKE filters on class and goods number, and the grouping almost unchanged.

There is a side effect. Because names come from max() over the shipment lines, a goods item whose shipment lines carry differing names now yields one row instead of several. That seems correct for a per-goods balance. The join stays inner, so which goods appear at all is unchanged by this work. The grand-total query gets the same derived tables, so it now sums true per-goods balances.

In getStockRecord, the finally block frees only the connection through dbManager.freeConnection. I'll close rsUsr and csUsr first, each guarded against null, inside the existing try so a close failure is logged by the existing message rather than thrown.

The test should set up one goods item in class STK with two in-stock lines (10 and 20) and two shipment lines (5 and 1). It should call getStockInfo and check that the balance column reads "24.00" in both the goods row and the row after it in "partRecord", which probably holds the total. Any fixture dependency, such as the in-stock and shipment header rows with status '2', needs a look so those lines count as approved.